Client-side rejections in ParrotBase, such as an empty user token or a missing device connect key, are built with bare numeric HTTP status codes like 401 and 400. Readers must recall what each number means. The status should be stated by name, matching how the rest of the SDK builds these errors, with the same values.

ParrotBase builds two local rejections. rejectOnEmptyUserToken rejects with ApiException(401, "user.token.empty", "localhost"). withConnectKey rejects with 400 and "device.connect.key.empty" when getDeviceConnectKey() is null. The numbers are correct, but they are bare literals. Parrot and ParrotIABilling are getting the same cleanup for their 400, 500 and 503 cases, so ParrotBase should match.

I'll use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, rather than defining private constants in this class. They are already on the platform, they carry the meaning by name, and the other files use them too. The values stay 401 and 400, and the error codes and the "localhost" domain stay the same, so callers that check getStatus-style values or domains see no change. A test only needs to assert that both rejections still report 401 and 400 with their existing codes.